The Koin definition classes, starting with CartClearerFactory, refer to the scope and its parameters through the opaque names h0.a.c.n.b_2 and h0.a.c.k.a, and they resolve dependencies with a method called a. That makes the wiring hard to read. They should use Koin's real Scope and DefinitionParameters types and its named get lookup instead.

Today CartClearerFactory.j casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It null-checks both through e0.t.c.j.e, then builds a fresh CartClearer from koinScope.a(e0.t.c.w.a(CartRepository.class), null, null). I can't tell from the code alone that b_2 is a scope or that a is a lookup, and every definition class repeats the same pattern. So I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get with the same three arguments.

I'm leaving the e0.t.c.* helpers and the null checks alone so the change stays narrow. The CartRepository lookup key and the null qualifier and parameters stay the same, and a new CartClearer is still built on each call. The same edit has to go into the other definitions: the Cart*, Rewards*, Context, Intent, Tabs, ScreenFragment and LocationStore ones. It probably has to go into others as well. I still need to check that the get overload on Scope takes these three arguments.

A test should resolve CartClearer and each sibling through a real Koin module. It should assert that each resolves and that factories return distinct instances.